The moving sprite base class and its subclasses use field names that hide what they mean. The game context is held as `game2`. The flag for whether the sprite is walking a route is `moving2`. The offsets of the small one-cell "nudge" are `offsetX2`/`offsetY2`. Anyone reading the update, stop or nudge logic has to work out what each one is for, and the trailing "2" suggests a second copy that does not exist. I want these named for their purpose throughout the sprite hierarchy and its callers, with no change in behaviour.

The class keeps four pieces of state with unhelpful names. `game2` is the `GameContext` passed to the constructor, and the on-screen checks read the camera position, screen width and layout height from it. `moving2` is set to true when a path is loaded, either from an explicit list of steps or from `walkableCells.findRoute`. `update` tests it once the base class reports the current cell is reached, and `stop` clears it after `snapToTarget`. `offsetX2` and `offsetY2` record the ten-pixel nudge toward a neighbouring cell, so that a later call with the current cell can move back by the same amount. None of the names says any of this, and the "2" suffix hints at a duplicate that isn't there.

I'll rename them for what they hold. `game2` becomes `game`. `moving2` becomes `followingRoute`, because the flag means "a route is being walked cell by cell". The base class can still be mid-motion while it is false, for example during a nudge, so `moving` would mislead. `offsetX2`/`offsetY2` become `nudgeX`/`nudgeY`, which ties them to the nudge method. I considered also reworking the nudge logic or the visibility checks while I'm here. I'd rather keep this purely a renaming so it can be reviewed at a glance.

The one place a plain rename could change meaning is shadowing. The constructor parameter is already called `game`, and the assignment is written with an explicit `this.`, so it becomes `this.game = game` and stays correct. In the on-screen and near-screen checks, `game.camera.posX` and the like now resolve to the field, and no local or parameter named `game` sits in those methods. `MapCursor` has the same issue in reverse. It has a private field `game` and a constructor parameter `game2`, and renaming the parameter to `game` means the assignment must become `this.game = game`. The unqualified `game` passed on to `CursorPath` then refers to the parameter, which is the same object.

`game` and `followingRoute` are protected, so subclasses see them. `CursorPath` sets and tests `moving2` in its own route-loading and update code, including the chained `result = this.moving2 = false`. All of those need the new name. Other subclasses of `MovingSprite` probably touch these fields too, so I'll search the project for every remaining `moving2`, `game2`, `offsetX2` and `offsetY2` before building. The nudge fields have package visibility, so classes in the same package could also reference them. The comment in `stop` names the old flag and needs updating too, or it will point at a field that no longer exists.

Behaviour should be identical. The flag is still set before `path.removeFirst()` and still cleared when the route is null and the path is empty. Nudge still adds ten pixels per axis toward a neighbouring cell and subtracts the stored values when called with the current cell. The comments about an empty step list making `removeFirst` run on an empty `Route` describe existing behaviour that this renaming leaves alone.

For tests, the renaming itself is checked by the compiler. What I'd pin down is that behaviour is preserved. After loading a multi-step route and updating until arrival, the sprite should end on the last cell and `update` should return false. Calling `stop` mid-route should leave the sprite idle on its target. Nudging toward a diagonal neighbour and then calling nudge with the current cell should move the sprite back to its starting position. A visibility check with a sprite just past the camera's left edge should give false from `isOnScreen` and true from `isNearScreen` when the distance is within the frame width.